The effect-record test waits for the camera fragment to resume and then drives the face-detection flow. It never checks that the camera preview is actually running at that point. Add that check, so a screen that comes up without a live preview fails the test.

Right now EffectRecordTest waits until the fragment in effect_record_container is a resumed EffectRecordFragment. Then it calls onFaceStatus(1) to start a take. Nothing confirms the preview is live before that. A regression where the recording session never starts its preview would go unnoticed. The face callbacks would still run against a dead camera.

The fragment keeps its session in a private field, videoRecord, of type VideoRecordSession. The session has an isPreviewing flag. I read that field by reflection instead of adding a test-only accessor, because no other file needs to change. The catch is that renaming the field breaks the test at runtime, not at compile time. I check the flag inside instrumentation.runOnMainSync, because preview state is owned by the main thread. The assertion should prove that preview is on as soon as the fragment is resumed, before any face status arrives. I still need to confirm that isPreviewing is readable on VideoRecordSession.